SpecialTopicAdapter still calls the older helper classes for JSON parsing, network requests, image loading, date, name and price formatting, and still opens the older lawyer detail screen. The other home screens, such as UserHomeAdapter, HomeAdviceFragment and ArticleSearchActivity, are moving to one shared set of helpers and one lawyer info screen. This adapter should use that same set so the project builds against a single API. The special topic page should look and behave exactly as it does now: same prices, dates, names, contract list and lawyer taps.

SpecialTopicAdapter binds several row types. The question row loads an avatar through ApiClient.loadPortrait and shortens the real name with NameUtils.formatName. The article row formats "ct" with DateUtils.formatDate. The lawyer and service rows build their price text from PriceFormatter.format. The contract row posts "contractdocList" through ApiClient.requestPost with an ApiCallback and splits "docList" with JsonUtils.getList. The recommended lawyer grid builds its list with JsonUtils.toList, loads each cell image with ApiClient.loadScaledImage, and opens LawyerDetailActivity. Every one of those names belongs to the old helper set that the surrounding screens are leaving behind.

The work is a rename across the whole adapter, and the mapping follows what the other files already use. LawyerDetailActivity becomes LawyerInfoActivity under ui.common. JsonUtils becomes RecordParser. UserHomeAdapter already reads its lawyer grid with RecordParser.getLawyers, so I use that for the inner lawyer list here, and RecordParser.getArrayItems for the "docList" split. DateUtils becomes TimeFormatter and keeps formatDate. NameUtils.formatName becomes NameFormatter.format, and PriceFormatter becomes MoneyUtil. On ApiClient, loadPortrait becomes loadAvatar, loadScaledImage becomes loadImage with the same scale type and flag, and requestPost becomes request with the same arguments. The comments that name a helper get renamed as well, so they don't point at classes that are going away.

I could leave thin aliases under the old names and not touch this adapter at all. That would keep two names for each helper alive, though, and the other screens are switching outright. A mixed state would drift apart, so I switch this file fully as well.

The callback needs the most care. ApiCallback's onSuccess, onFailure and onComplete map to JsonListener's onJson, onText and onJsonError. I still need to check in JsonListener that onJson fires for the same success response that onSuccess did. The contractLoaded flag is set there before the list is built, and the comment says later binds then skip loading even if building fails. The other two bodies are empty, so a mismatch there costs nothing visible. It would only matter if JsonListener starts calling them where ApiCallback did not.

Edge cases depend on the new parsers matching the old ones. getArrayItems has to return an empty list, not throw, when "docList" is empty, because the adapter always appends one empty JSONObject, so SpecialTopicContractAdapter gets one more entry than docList holds. getLawyers has to produce entries that carry avatarobject, realname, title and uid, since each inner cell reads those keys. A missing key still skips the remaining fields but keeps the click listener. MoneyUtil.format and TimeFormatter.formatDate should give the same text as before for inputs like "200" and a long "ct". The tap handlers must still open the detail screen without a uid extra when "uid" is missing.

A test should pin down the visible results. Price text should be "¥" plus the formatted min_price, and the service price should read the formatted price followed by "元/" and the unit. The contract adapter should get docList size plus one entry, including when docList is empty. The lawyer taps should start LawyerInfoActivity with the uid extra when "uid" is present. Running the contract request twice should load only once, because contractLoaded is already set.